The daily workload view fragment no longer builds against the rest of the app. It refers to date-format and currency-symbol constants on the shared DateFormats helper that are not under those names. It calls a workload-fetch method that the workload preference API does not declare. It also calls OkHttp and Retrofit methods that are not part of their public API. The screen should compile again and behave exactly as before: the same week-date header, the same currency-prefixed cost figures, and the same workload request and response handling. Nothing user-visible should change.

The fragment has four kinds of broken references, and each one stops the build. First, the header button btn_cal_year is formatted with DateFormats.WEEKDAY_MONTH_DAY_YEAR. This happens in three places: on first setup from weekStartDate, and twice from selectedDate when the week changes. Second, the three cost fields prefix their values with DateFormats.CURRENCY_SYMBOL: mBudgetCost, mScheduleCost and mDemoScheduledCost. Third, the workload request builds its body with MediaType.b("application/json") and reads the result with response.d(). Fourth, it calls lbApiService.fetchWorkload(body). None of these names line up with what the code around it expects.

For DateFormats, the new fragments that import com.valmeza.android.storemanager.commons.DateFormats show the helper is shared across the app, so I adapt to it. I won't add uppercase aliases back into the helper. Its members use camelCase, weekdayMonthDayYear and currencySymbol. Switching the call sites keeps one spelling everywhere. Adding aliases would leave two names for the same value and invite drift. The values stay the same. The pattern passed to SimpleDateFormat with Locale.getDefault() still formats the same Date objects, and the currency symbol is still concatenated in front of the rounded figures. So the text on screen should be identical.

The two library calls are odd. The reason for the names b and d is unclear. OkHttp's documented way to build a media type from a string is MediaType.parse, and Retrofit's Response exposes the deserialized payload through body(). So I use those. The null check becomes response.body() != null and the body is passed to applyWorkloadData. The surrounding control flow stays as it is. If applyWorkloadData throws, the error is logged with AppLogger.error under TAG and clearActivityTitle runs. The comment already promises that clearActivityTitle runs on success, failure or a throw while building the request, and I am not touching that structure.

The workload endpoint has to match what WorkloadPreferenceApi actually declares, which is getWorkloadContext. I still need to confirm three things on that interface: it accepts a RequestBody, it returns Call<WorkloadResponse>, and its path and method are the ones fetchWorkload was meant to hit. If the signature differs, the Callback<WorkloadResponse> type would fail to compile and would need its own adjustment. The post parameters I leave unchanged, fetchLocalTasks and fetchWeeklyWorkloadMinsInterval both set to true.

Other files probably have the same stale references. Any remaining use of the uppercase DateFormats names, MediaType.b or response.d elsewhere needs a look and the same treatment. The new schedule and request-calendar fragments import DateFormats, so they should already be written against the current names. A project-wide search after this edit will confirm nothing else is left.

A test should pin down the visible output. With a fixed weekStartDate and locale, the header text should match the weekday-month-day-year pattern, both on first load and after choosing a new week. Budget and schedule costs should render with the currency symbol followed by the value rounded to two decimals. For the network path, a mocked WorkloadPreferenceApi should check four things: the request goes through getWorkloadContext with an application/json body, a non-null body reaches applyWorkloadData, a null body skips it, and an exception inside applyWorkloadData still clears the activity title.